The message formatting and value-to-string helpers in Logger are hard to read. They cast a message through Object and CharSequence and back to String, and they give Throwable its own branch that does the same thing as the general case. Clean them up for readability without changing any logged output.

In formatMessage, the message is stored in a variable typed Object. It is then cast to CharSequence for TextUtils.isEmpty and to String for builder.append. The parameter is already a String, so I can type the local as String, name it text, and drop both casts. The null check still replaces null with "", so the emptiness test and the ": " separator logic behave as before. In toLogString, the final branch calls toString() on a Throwable and calls toString() on everything else as well. The call dispatches virtually either way, so the Throwable branch returns exactly what the general branch would.

Collapsing both into one obj.toString() keeps the results identical. The earlier checks in toLogString, such as the one that returns "false", stay as they are. No callers need changes. A test should check these cases: a null message with values, an empty message, a normal message, and an exception passed as a value. Each should produce the same strings as today.